The host-game tests each carry their own copy of the same harness: the Robolectric runner, starting and stopping the replacement server and pointing `yts.server.url` at it, building the host Activity and starting the plugin in it, signing an account in, opening the main window, and the looper helpers for idling, waiting and pressing keys. The runtime job tests, the video tests and the shopping tests have already drifted apart in small ways. I want them to share one setup, so that a fix to how the host is started or how tests wait reaches every suite, and each test file holds only what is specific to it.

Today `RuntimeJobsTest` runs under `RobolectricTestRunner` itself. Its `setUp` starts a `ReplacementServer` and sets `yts.server.url`, and its `tearDown` stops the server and clears the property. `start(channel)` builds an Activity, calls `create()`, inits the `Launcher` with app 7 between create and start, then drives `start().resume().visible()` and waits for the online params. It also keeps private copies of `openMainWindow`, `titles`, `press`, `reset`, `idle` and `waitFor`. The video and shopping bases do nearly the same work with their own fields. The video base even names its message list `gameMessages` and sets the Activity up fully before init. That duplication is the whole problem, and it is why the suites have drifted.

I move this into a shared abstract base that all three extend. The base carries the runner annotation and a `@Before` and `@After` pair for the server. It also has a `startHost(appId, channel, beforeStart)` that covers both ways the plugin gets started: between create and start, which is what the runtime jobs need, or after `setup()`, which is what the video and shopping suites do. On top of that sit the sign-in and params-loaded helpers. I considered parameterising each suite's own setup instead, but the runtime tests need app 7 and a chosen channel while the others use app 1, channel "test" and a signed-in xy1001. One `startHost` with a flag expresses both without copying the sequence. `RuntimeJobsTest` then keeps only its scheduler hook, the singleton resets, a local `waitFor`, and `start` and `login`, which now go through `startHost(7, channel, true)` and `account(...)`.

Ordering needs checking. JUnit runs the superclass `@Before` before the subclass one, so the server is up and the property is set before the scheduler hook and the resets. On teardown the subclass `@After` runs first, so `RxJavaHooks.reset()` happens before the server stops. The base's `stopServer` guards against a null server. `@Config(instrumentedPackages = ...)` stays on `RuntimeJobsTest`, because only it depends on the shopping statistics clock following the looper.

One behavioural difference matters. The old private `openMainWindow` idled 100 ms before it returned the latest dialog. The shared one returns at once, since the video base opens the window and clicks a menu row itself. So the two menu-title tests in `RuntimeJobsTest` (channel "test" and "quiet") need an explicit `idle(100)` after opening, or they would read `ll_menu` before it is filled. The old `waitFor` idled the main looper, checked, and slept 10 ms, up to 500 times. I keep a local `waitFor` that idles once before it looks and then hands off to the shared timed wait with 5000 ms, which probably keeps the same roughly five-second budget. The reflective `getDeclaredField` plus `setAccessible` for `remainPlayTime` becomes a call to the shared `field` helper.

Other files have to follow. `VideoTestBase` and `ShoppingTestBase` drop their runner, server and login code and call `startSignedIn(false)` and `closeWindow()`. Any video test that reads `gameMessages` probably has to switch to the base's `messages`. The shared helpers that `RuntimeJobsTest` still calls, such as `reset`, `press`, `titles`, `idle` and the timed `waitFor`, must be reachable from the base, and I need to confirm their signatures match these call sites.

For verification, every existing job test should pass unchanged in meaning. Job 1 still sees params load and a message reach the host. The menu tests still find "短剧, 商城" with shopping on and only "短剧" on the quiet channel. The minor-account test still sees `remainPlayTime` reach 3000 before the clock is advanced. The video and shopping suites should pass on the shared setup too.